The view-model factories implement and accept opaque types (`d_2`, `a_2`) in place of the standard dependency-injection factory and provider interfaces. That hides what they are and makes them hard to read or wire up. They should use the real factory and provider types, and keep their current behaviour.

AppViewModelFactory implements `od.d_2` and holds two `rd.a_2` fields, one for the application and one for the repository. It takes both in its constructor and in the static `create`. Per its comment, each `get()` casts the two provider values and builds a new VouchersViewModel. The names `d_2` and `a_2` are unclear, but they are clearly meant to be the factory contract and the provider holding the application and repository. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` instead of adding local wrappers, because the rest of the factory layer uses those same roles. The sibling factories (AppServiceFactory, FilterViewModelFactory, StoreViewModelFactory and others) are moving the same way, so they all stay consistent.

The raw `Provider` type keeps the existing casts unchanged, so the ClassCastException described in the comment still applies. Other factories that reference `i0_2` or `IoDispatcher` probably need CoroutineDispatcher, and any remaining callers passing `a_2` instances still need a look. A test should check that `create` plus `get()` returns a new view model on each call.